Across the app's activities and fragments, every call to StatusBarUtil.getStatusBarHeight wraps its argument in a redundant (Context) cast, which makes android.content.Context an import that serves no other purpose. The calls should pass the activity directly, so the code reads cleanly, while layout behaviour stays exactly the same.

In LoginActivity the top margin of iconView is set to DensityUtils.dp2px(95.0F) plus the status bar height. The height comes from StatusBarUtil.getStatusBarHeight((Context) this). An Activity already is a Context, so the cast does nothing. The Context import exists only to support it, and the same pattern repeats in other activities and in fragments that pass getHostActivity(). I will drop the cast here and remove the Context import, but only after confirming that nothing else in the file still refers to Context.

Probably the only reason a cast would matter is if getStatusBarHeight has overloads that make a bare argument ambiguous. I still need to check StatusBarUtil's signatures to confirm that passing this resolves to the same method. Some files drop the cast but keep other uses of Context, such as PersonEditActivity and ShopFragment, so their imports have to be checked file by file. Nothing should change at runtime, so the real check is that the project compiles.